The home screen's view model is moving its `prefs` dependency off the old settings object and onto the app-lock component. The home screen still reads that dependency as a user-preferences type, so the two no longer agree. The screen should work against the view model's new dependency so it builds and behaves correctly.

Right now `HomeScreen` reads `homeViewModel.prefs` into a local declared as `settings.UserPreferences`. The view model is being rewired so its `prefs` field holds a `security.AppLock`, filled from the constructor parameter oddly named `config`. Other dependencies move at the same time, such as `NotificationScheduler` in the `sync` slot and `DeepLinkHandler` in the `cache` slot. Once that lands, the screen's local type is wrong, so I change the import and the declared type to `AppLock`. I keep the name `prefs` to keep the edit small, even though it no longer describes what it holds. Renaming the field across the view model and its callers would be a broader change than this needs.

Whatever the rest of `HomeScreen` calls on `prefs` still needs a look, because those members probably have to exist on `AppLock` too. Any other place that expects `UserPreferences` from the view model needs the same check. The comment says only a `MainActivity` context runs the check that follows, and any other context, including a wrapped one, gives false. I am not touching that logic.

A test should pin down two things. First, with a `MainActivity` context, the screen reaches the check that reads from the view model's `prefs`. Second, a wrapped or non-activity context still yields false.